The server-selection screen is not wired to what the VPN service now reports. Once connected, the title only says "connected" and never shows which country's node is in use. When the service reports that the client's node list has changed, the server list keeps showing the old countries and groups until the screen is rebuilt. The older Java callbacks that still drive this screen (state, clicks, bottom sheet, startup check) cannot reach the fragment's state. The screen should name the connected node's country and refresh its list on config updates, and those callbacks should work against it.

Right now ServerSelectionFragment keeps almost everything private: prefs, vpnToggle, extendServiceButton, vpnStateViewModel, bottomSheetBehavior, the poll handler and runnable, selectedMode, countryCounts and backendGroups. The same goes for the helpers loadServerSelectionOptions, updateSelectedSummary, highlightSelection, populateServerList and onModeSelected. The Java callbacks MainStateCallback, MainClickListener, CollapseBottomSheetListener and VpnStartupCheck expect to read and call these directly, so they cannot work against the fragment as it stands. I'll drop private on the lateinit properties and the helpers, and put @JvmField on the plain vars and vals. That way Java sees fields rather than getters. The base class also has to become e0.q_2, which these callbacks probably type the fragment against; the name is unclear, so I'll check what it provides before relying on it. For the same reason pollRunnable needs the declared type ResetRunnable rather than an anonymous Runnable.

Those callbacks also read views from an older power-button layout: a binding of type app.databinding.MainLayoutBinding, a root view, the power icon, the circle backgrounds, the logo, and the days-left and expiry texts, plus a flag for the alternate disconnected hint. The current layout has none of these views, so I'll declare them as nullable @JvmField fields that simply stay null. The Java side probably needs to tolerate null there, and I'll check that. The one real value I can give is the binding. The app.ui MainLayoutBinding extends the older binding type, so in onCreateView I'll assign _binding to it and the CoordinatorLayout to rootView. In onDestroyView I'll clear both alongside _binding, so nothing keeps the destroyed view hierarchy alive.

On the display side, the service sends VPN_NODE_INFO, and the node's country ends up in vpnStateViewModel.accountId. In the CONNECTED branch of the connection-state observer, after the status texts are set, I'll overwrite serverTitle with accountId when it is a non-empty String. The info can arrive after the state flips, so the accountId observer must also set the title, but only while the state is CONNECTED. Otherwise a late value would stamp a country over "connecting" or an error. An empty or non-String value leaves the status_connected text in place.

daysLeft is being used as a counter of CONFIG_UPDATED broadcasts. When it changes to a nonzero value, I'll rerun loadServerSelectionOptions, populateServerList, updateSelectedSummary and highlightSelection with the current selectedMode. Skipping zero avoids a redundant rebuild at the initial value, since onViewCreated already builds the list. The observer captures the view passed to onViewCreated, and observing with viewLifecycleOwner keeps that view valid. One thing to watch is malformed option JSON. Per its doc comment, loadServerSelectionOptions then empties both lists, and a refresh will show that empty state. If selectedMode is no longer present, highlightSelection leaves nothing marked, and updateSelectedSummary falls back to showing it as a country with count 0.

The view model's auto-connect LiveData is now named autoConnectState, so the observer has to follow that rename. Anything else referencing the old name needs a look.

Tests should cover several cases. CONNECTED with accountId "DE" shows DE as the title. An accountId arriving after CONNECTED updates the title, while one arriving during CONNECTING does not. An empty accountId keeps the connected string. A daysLeft bump rebuilds the list from fresh options and keeps the highlight on selectedMode, and a value of zero triggers nothing. After onDestroyView, binding and rootView are null.